Flow zone labels, and labels for object types with no dedicated case, are returned as raw strings instead of going through the formatter's text handling. In markup outputs, display names with special characters can therefore corrupt the rendered message. These labels should be formatted like every other plain text.

Right now the switch in MarkupFormatter sends every linkable type, such as REPORT, ARTICLE and STREAMING_ENDPOINT, to its own builder. FLOW_ZONE and the fallback after the switch instead return the display name, or the objectId when the name is blank, as a bare string. That skips text(), which is probably where each concrete formatter escapes or wraps plain content for its markup. So a zone name with characters the target markup treats specially reaches the output as-is. The existing comment even says this bypass is intentional, and I think that is the mistake.

The fix is to pass the chosen label through text() in both places, keeping the isNotBlank fallback to objectId exactly as it is. I'll also correct the comment. I'm not adding a link form, since zones have no page. Subclasses that override text() will now affect these labels, so I should check that each subclass's text() handles an arbitrary string. Tests should pin down that a zone name with markup-special characters comes out escaped for each formatter. They should also cover that a blank displayName still falls back to objectId through text(), and that an unlisted type behaves the same way.